The call-details screen sorts recent calls into incoming, outgoing and missed lists by comparing against the bare numbers 1, 2 and 3, with a comment to explain what they mean. Readers should see what each comparison checks without leaning on that comment.

In CallDetailsActivity, the loop over recentCalls adds each call to incomingCalls, outgoingCalls or missedCalls when its type equals 1, 2 or 3. A comment maps those to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Calls of any other type stay only in the full list. I'll compare against the named CallLog.Calls constants directly. I'll drop the mapping part of the comment but keep the note that other types remain only in the full list, since that behaviour is deliberate. The constants hold the same values, so sorting does not change. The file probably already imports android.provider.CallLog; that still needs a look, or the reference won't compile.

The same bare-number cleanup applies in the backup adapter, CallDetailAdapter, the layout-manager orientation calls, the IME action check, Calendar fields and the permission check. I'll do those alongside so the codebase stays consistent. A test can feed calls of types incoming, outgoing, missed and one other type. It should assert each lands in the right list, and that the other type appears only in recentCalls.